Clean up local variable and parameter naming in MediaHelper, the media utility class. In applyFilter, the parameter uses an "m" member-field prefix even though it is a plain argument, and the local names (bitmap1, mFilterGroup) say nothing about what they hold. The image-id lookup uses a snake_case local (id_index). These names break the project's Java conventions and make the code harder to read and review. The wanted outcome is conventional camelCase names that describe their contents, with no change in behaviour, including the existing log output and return values.

In applyFilter, the FilterEntity argument is named mCurFilterData, which reads like an instance field when it is really a parameter. The result bitmap is bitmap1, and the GPUImageFilterGroup local is mFilterGroup, again with a field-style prefix. Further down, the cursor lookup keeps the column index in id_index, which is snake_case. Nothing here is broken. The names just mislead readers and don't match the camelCase style used elsewhere. I'll rename them to filter, filtered, filterGroup and idIndex. These are short, and each says what the value is: the chosen filter, the filtered output, the group of filters, and the index of the _ID column.

This is purely a rename. I'm keeping the logic exactly as it is, including the redundant inner null check on the filter inside a block already guarded by the same check. I'm also keeping the recycle condition, which compares the input against the output and skips inputs that are already recycled, and the order in which GPUImageMovieWriter is appended after the selected filter. The comment states that this order matters. The Log.e message text stays "bitmap1==null--". Only the expression inside it now refers to filtered, so anyone grepping logs sees the same output. The Javadoc doesn't name the parameter, so it needs no edit. Because the renames touch only locals and one parameter, no caller needs to change. Java call sites don't depend on parameter names.

For verification, existing behaviour should be unchanged. Passing a null filter should still return null. Passing a filter should still return the filtered bitmap and recycle the input whenever a different bitmap comes back. The id lookup should still return the last matching row's id, 0 when the cursor is empty, and -1 on the early-exit path. A compile check, plus any existing tests around these helpers, should be enough.